The start command described in the README should act like a user on a first run. It should open the launcher activity, let each screen load, swipe through the onboarding, and print every screen it reaches with the texts a user sees. Today the test helpers can only wait for the main looper to go idle. A screen with a running animation never goes idle, so the run stalls there. There is also no way to list a screen's visible texts or to swipe pages the way a finger does.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. After each call it checks the condition and sleeps 20 ms, until the wall-clock timeout runs out. As far as I understand `idle()`, it runs only what is due at the current looper time and never moves the clock forward. A running animation keeps scheduling frames, so the looper never goes idle. Delayed work behind those frames probably never comes due, and the onboarding pages and splash timers would not move on. I'll put one small step in place of both `idle()` calls: `idleFor(50 ms)`. That runs what is due and advances the looper clock a bit on each pass.

I'm keeping the step small on purpose. A single long `idleFor` would jump past the network answers and image loads, which arrive on other threads in real time. The loop still sleeps in wall time between steps so those threads can post their results. Existing callers of `waitUntil` keep the same signature and timeout.

Two more helpers are needed. The first walks the view tree depth-first from the decor view and collects the trimmed text of each shown, non-blank `TextView`, skipping hidden subtrees. The second sends a swipe: a down, three moves and an up, from 90% to 10% of the width at half height, 10 ms apart on `SystemClock.uptimeMillis`. That is fast enough to read as a fling, not a slow drag. Outside this file, `SplashActivity` has to send a first run to `OnBoardingActivity`. The existing splash test then has to mark onboarding as done, or it would land on onboarding and not on main. A test should check that the start command gets through onboarding with three swipes and ends on a screen it can draw.